The static helper that posts messages to a Handler sits in a class named for list dialogs. Many activities and background threads call it only to forward camera replies or progress updates by message id. The class name misleads readers. The helper should live under a name that matches what it does, without changing behavior.

This activity's reply callback forwards every non-null JSON reply to its handler. It calls ListDialogHelper.sendMessage with the command type as the message id and a null object. That has nothing to do with list dialogs, and the same is true of every other caller: the settings activities, the Wi-Fi and set screens, the SD card timeout threads, and the movie list code. I am moving the message-posting helper into its own utility named for handler messaging. That seems better than keeping ListDialogHelper and adding an alias, because an alias would leave the misleading name in the code. The argument order stays the same (id, object, handler), so each call site only needs its import and class qualifier changed.

Every caller has to switch in the same change, or the build breaks. Any other ListDialogHelper methods probably need a separate look, to see whether they stay where they are. A test should confirm that sendMessage still delivers the given what value and object to the target handler, including a null object, so that the handlers' switch on message id behaves the same as before.